In CompoundBlock, the code-building routine and encodeHap each carry their own copy of the "assign the next code to a haplotype not seen yet" logic, including the shift-by-one trick. The two copies can drift apart. This should be one implementation, so the encoding of haplotypes stays consistent wherever codes are built. Behaviour should not change.

When building codes for a stream, the recursive routine reads h0 and h1 from the stream and adds one to each. It checks hapToCode for the shifted value and, if it is absent, records codeNum in both codeToHap and hapToCode, then increments codeNum. It then recurses into the stream's parent. encodeHap does the same for a single haplotype, using hap+1. So the shift rule and the mapping logic appear twice. The explanation of why the values are shifted is attached only to the inline copy. Anyone who edits one copy later could break the correspondence between the two code paths.

I will have the routine call encodeHap(stream.getH0()) and encodeHap(stream.getH1()) in turn. I will move the shift explanation onto encodeHap, since that is now the single place the shift happens. The order of code assignment stays h0 then h1, and h1 equal to h0 still yields no second code. encodeHap returns a value, and the routine ignores it. One thing to check is that encodeHap's override is not redefined in a subclass in a way that changes this. A test should build codes for a chain of streams, including haplotype 0 and h0==h1, and confirm the codeToHap/hapToCode contents and codeNum are unchanged.